If the bind-phone dialog is closed while its verification-code countdown is running, or while a code request is still pending, the app can crash. The reply comes back to a detached fragment, and the timer keeps writing to views that no longer belong to anything. Closing the dialog early should be harmless: no crash, and no ticking or callbacks acting on a dismissed dialog.

Right now the code starts a 60-second CountDownTimer. Each onTick rewrites zk_new_tv_phone_code's text and clickability, and nothing checks whether the dialog is still attached. The requestVerifyCode callbacks, onSuccess and onFailure, both call getActivity().runOnUiThread. The existing comment already admits this depends on the fragment still being attached when the reply arrives. Once the dialog is dismissed, getActivity() returns null and we get a NullPointerException on whatever thread delivers the callback.

For the callbacks, I'll post through mContext cast to Activity. It probably holds the host activity captured earlier and stays non-null after detach, but I still need to check that every caller passes an Activity there. An isAdded() guard around the posting would be the other option. I'm not choosing it, because onFailure's toast is still useful after close, and it goes through mContext anyway.

For the timer, onTick should check isAdded() and cancel itself when the fragment is gone. That stops it from writing to dead views without needing a reference stored in onDismiss.

The same problem exists in ResetPwdTip, both the runOnUiThread call and the member countdown, so it gets the same treatment.

A test should dismiss the dialog mid-countdown and right after requesting a code, then deliver success and failure replies and advance the clock. It should assert nothing crashes and the ticks stop.